Copper and silver ore are spawning higher in the world than intended. Each ore is set up with a minimum and maximum height, but veins turn up above the maximum. Judging by how the range is built, the upper limit works out to roughly the minimum plus the maximum. For example, copper should stay between 20 and 96 and silver between 4 and 48 in overworld biomes. Ores should only generate from the minimum height up to just below the maximum. The tests should check the heights that actually come out, not how the settings print, so this cannot come back unnoticed.

Right now `GenerateOre` builds the placement as `new TopSolidRangeConfig(minHeight, 0, maxHeight)`, and its comment says the middle argument stays 0 on purpose. Range placement takes a random number below the last argument minus the middle one, then adds the first argument. With a middle of 0 the draw covers 0 to maxHeight−1, and adding minHeight shifts the whole band up. Copper then lands anywhere from 20 to 115 instead of 20 to 95. The lower bound is right and the upper bound is off by exactly minHeight.

The fix I want is to pass minHeight as the middle argument as well. Then the draw covers 0 to maxHeight−minHeight−1, and adding minHeight gives exactly minHeight to maxHeight−1. That keeps `GenerateOre`'s signature and its minHeight/maxHeight meaning, so the existing callers with 20/96 and 4/48 need no edits. Another route would be to make callers pass a span instead of a maximum, but that would change the meaning of every call site. The misleading comment also has to be rewritten to describe the real formula.

The current test could never have caught this. It compares `feature.placement.config.toString()` against "20/0/96", so it only repeats the constructor arguments back. After the fix, the printed form would still give no direct sign of where ores land. I'll make `assertOre` take minHeight and maxHeight, cast the placement config to `TopSolidRangeConfig`, and draw heights through it with a fixed `Random(0)` so the run repeats. That means the config needs a `height(Random)` method that applies the same formula; I need to check that it exists and matches the placement.

Over 1000 draws, the test keeps the lowest and highest values and asserts they equal minHeight and maxHeight−1. I compare them as one string so a failure shows both ends together. The ranges are 76 values for copper and 44 for silver, so 1000 draws should hit both ends, and the fixed seed keeps that stable. The test pins down both that nothing goes above maxHeight−1 and that the full range is still reachable. The nether and end checks stay as they are.